The level-1 rocket banner's play duration no longer fits how the base top-banner view asks for it. It is declared as an overridable mutable property, and the base expects a play-time getter. The banner should still report its default duration, then the duration worked out from its measured width.

Right now TopRocketViewLevel1 declares `override var playTime = DEFAULT_PLAY_TIME`. After measuring `layout.root` it reassigns that property from `calculatePlayTime(ScreenUtils.getRealScreenWidth(), layout.root.measuredWidth)`. The base class BaseTopBannerView probably exposes play time as a plain getter method, `getPlayTime()` returning a long, and not as a Kotlin property. An overriding `var` then does not match that contract, and subclasses cannot rely on a settable property from the base. I keep the mutable state private as `playTimeMs` and override `getPlayTime(): Long` to return it. Overriding with a `val` that has a custom getter would not fit a Java-style method. Exposing a public setter is unneeded, because only this class updates the value.

Before measurement, the getter still returns DEFAULT_PLAY_TIME. `calculatePlayTime` and the constant must both be Long for the assignment to type-check. Other subclasses of BaseTopBannerView probably override `playTime` the same way and need a look too. A test should confirm two things: the default comes back before layout, and after measuring the value equals `calculatePlayTime` for the real screen width and the measured root width.